The reader loop in IBM4690Comunicator spells out the same read-until-complete logic twice: once for the 4-byte length prefix and once for the message body. Both loops do the same thing, including detecting end of stream and logging the same error before the reader closes. This duplication makes the run loop harder to follow and lets the two copies drift apart if one is changed. I want the "fill this buffer completely from the pipe, or stop on end of stream" behaviour to live in one place. The observable behaviour, including the log message and the early exit, must stay exactly as it is.

Right now the run loop allocates `_length` as a 4-byte array and loops on `pipeInputStream.read(_length, _iLengthRead, 4 - _iLengthRead)` until four bytes arrive. If read returns a negative value, it logs "Fin del stream en el pipe " + pipeNameString + " se cierra el reader" and returns from the loop. A little further down it allocates `_message` of `_iLength` bytes and runs a second loop with identical structure, identical end-of-stream check and identical log line. The only differences between the two are the buffer and the target count.

I'll pull that into a private helper that takes the buffer and the length, reads into it with offset and remaining count, and returns false after logging on end of stream. It returns true once the buffer is filled. Each call site becomes "if it returns false, return", which keeps the early exit out of run exactly as before. Using a boolean rather than throwing EOFException is deliberate. Throwing would change control flow, since whatever catch surrounds the loop would then handle it, possibly with different logging or retry. The goal is zero behaviour change. The helper declares IOException because read can throw it, so I need the java.io.IOException import. Exceptions still propagate to the existing handling in run just as they do from the inline loops.

Edge cases carry over unchanged. A zero length means the loop never runs and the helper returns true. Partial reads accumulate correctly because the offset advances by `_n`. A read returning 0 simply loops again, as it did before. A test should feed a stream that delivers the prefix and body in fragments and check the full message is assembled. It should also feed one that ends mid-prefix and one that ends mid-body, and check that the reader stops after logging the end-of-stream error.